The picture viewer fragment no longer builds against the rest of the app. The shared endpoint holder it uses for the download and delete-material URLs has been consolidated under a new name across the project. The host viewer activity has also renamed the method the fragment calls to record a locally deleted item. Until the fragment follows both renames, the module fails to compile, and deleting pictures or videos from the viewer cannot be exercised. It should compile again and behave exactly as before: same URLs, same local and server deletion rules, same last-item handling.

Right now the fragment reads ApiUrls.downloadFileUrl in buildImageUrl and ApiUrls.deleteConMaterialUrl in deleteFromServer. In the delete flow it casts getActivity() to PicAndVideoViewerActivity and calls deleteLocalItem on the item at the current position. That call happens in two places: the branch where the item has a filePath and isn't sent to the server, and the outer else branch. The project is moving every caller from ApiUrls to ApiConfig, as the other fragments and OrderPayActivity2 are doing. The viewer activity's method is probably now called addDeletedItem. Both old names break the build here.

This is only a rename. I point the import and both URL references at ApiConfig and keep the field names downloadFileUrl and deleteConMaterialUrl unchanged. I replace both deleteLocalItem calls with addDeletedItem and pass the same argument. I don't wrap the old names or add an alias. The rest of the codebase is dropping ApiUrls outright, so a shim would only keep a dead name alive. Everything else stays as it is: the typeId=5 query prefix in buildImageUrl, the docId, materialId and fileId parameters in deleteFromServer, and the rule that deleting the last item closes the viewer with a result instead of leaving an empty list. I still need to confirm that addDeletedItem on the activity has the same semantics as the old method. From the name it seems to queue the item for the caller, not delete it immediately, and the fragment relies on that through the result intent.

Testing is mostly a compile check. Beyond that, a quick check should confirm three things: the image URL still starts with the download endpoint followed by "?typeId=5&", local deletion still reaches the activity's tracking of deleted items, and removing the only remaining item still finishes with the result intent.